The recipient search fragment for notifications no longer builds. The project is moving to the Android flavour of Koin, where the old standalone injection import is gone. Its collaborators, the search adapter, the recipient, classroom and school models, and the presenter, now expose state as Kotlin properties rather than Java-style setter methods. The fragment needs to compile against both of these again while behaving exactly as before: pagination still stops when no more data is available, previously chosen recipients stay checked after a search reload, and the presenter still gets its view when the view is created.

Today the fragment pulls its dependencies through the `inject` delegate from `org.koin.standalone`, and it talks to its collaborators through explicit setters. It calls `setNoMoreDataToLoad` on `NotifRecipientSearchAdapter` when a sync completes and when the presenter reports the end of the data. It calls `setSelected(true)` on the `NotifRecipientModel`, `NotifClassroomModel` and `NotifSchoolModel` entries that match something in `recipientsSelected`, and it calls `presenter.setView(this)` in `onViewCreated`. Those setter names only resolve while the targets are Java classes. Once they are Kotlin classes with `var` properties, Kotlin callers have to use property syntax, so these calls probably stop compiling. The standalone Koin package is also no longer part of the dependency set.

The fix is mechanical. I swap the import for `org.koin.android.ext.android.inject`, which probably resolves against the fragment as an Android component, so the `by inject()` declarations can stay as they are. Each setter call becomes a property assignment: `noMoreDataToLoad = false/true`, `isSelected = true` and `presenter.view = this`. I could keep thin Java-style setter shims on the converted classes to avoid touching callers. That would leave two ways to set the same state and hide the conversion, and the sibling screens (channels, announcements, general search, notification details) are being moved to property syntax in the same pass anyway, so consistency favours changing the call sites.

Nothing about ordering or logic should change. On sync completion, `isThereDataToLoad` is still set to true before the adapter flag is cleared. In `noMoreDataToLoad()`, the flag is still set inside the `apply` block before `notifyDataSetChanged()`, so the footer redraws with the new state. Inside that `apply`, the bare name `noMoreDataToLoad` must refer to the adapter property and not the fragment's own `noMoreDataToLoad()` function. Since one is a property assignment and the other a call, they should not clash, but I want to confirm it compiles to the adapter property. In the selection-restore loop, the mutated object is still written back into `data[j]`. The presenter's view must still be assigned at the top of `onViewCreated`, before the layout manager and any callbacks.

A test should pin three behaviours. After a reload, recipients already in the selected list come back marked selected for students, classrooms and schools. After the end-of-data callback, the adapter reports no more data and scrolling triggers no further page loads. The presenter has a non-null view immediately after `onViewCreated`. A smoke check that Koin still supplies the presenter through the new import also belongs there.